The DigitalMediaControllerAPI compares content types against raw numbers (2, 3, 4, 5) when deciding whether to browse an item and which UPnP class string to assign. Readers have to guess what each number means, and the code breaks quietly if the values ever change. These checks should use the named ContentItem content-type constants.

Two places in this class hard-code content types. The browse path returns an empty ArrayList for any item whose getContentType() is not 2, so only type 2 reaches the network browse. The class-mapping switch turns 3, 4 and 5 into the musicTrack, movie and photo UPnP classes, and any other type leaves strClass empty. The comments have to explain what the numbers mean. I will use ContentItem.CONTENT_CONTAINER, CONTENT_AUDIO, CONTENT_VIDEO and CONTENT_IMAGE instead. To keep the switch valid these must be compile-time int constants, and their values must still be 2, 3, 4 and 5. I need to check both in ContentItem before relying on them.

This is a readability change only. Behaviour must stay the same: the early return for non-container types, and the empty class for any type outside the three cases. The comments that still say "type 2" and "types 3, 4 and 5" should probably be reworded. A test should confirm that only container items trigger a browse and that each media type maps to the same class string as before.